Several app classes import a stream-closing helper, IOUtils.closeSilently, from the com.simple.database library. That ties unrelated code such as image sharing, device info and file copying to a database library. These classes should use the app's own utilities for quietly closing streams, and close behaviour should stay as it is.

ShareImageRenderer closes its streams with IOUtils.closeSilently from com.simple.database.utils. It closes the ByteArrayOutputStream oo once after taking its bytes, then sets oo to null so the finally block does not close it again. The finally block then closes both oo and os. DeviceInfo and FileUtils use the same helper in their finally blocks. The only reason these classes depend on the database package is this one-line close helper. I want a StreamUtils.closeQuietly in com.belvalin.utils, next to DeviceInfo and PathUtils, and I will point every caller at it.

The new helper has to accept null, because oo is deliberately nulled before the finally block runs, and stream in DeviceInfo may never be assigned. It must also swallow IOException so that cleanup never hides the method's return value or the original exception. Other callers of IOUtils still need a search across the project. A small test should pin down that closeQuietly(null) is a no-op and that a stream whose close throws does not propagate the exception.